The two-finger right-click handling, and the mouse click-select handling that goes with it, test motion event actions against the raw numbers 261 and 262. A reader has to know Android's action encoding to see that these mean the second pointer going down and up. Replace the magic numbers with the framework's named action values so the checks read clearly, without changing when a right-click fires.

In TwoFingerRightClickController.handle, a right-click starts when two pointers are present and the action is either ACTION_DOWN or 261, which a comment explains is the second pointer going down. The release branches compare against ACTION_POINTER_UP, ACTION_UP, or 262, and 262 has no comment at all. MouseController.handleMouseClickSelect also resets the low-pass filter when the action equals 262, and its comment says this is a new touch down, which is misleading. Android defines these values as MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. They are deprecated, but they are exactly 261 and 262. Using them keeps the comparisons bit-for-bit the same. Switching to getActionMasked() together with getActionIndex() would be the modern approach, but it would change which events match, for example pointer index 2 or later. That is a behaviour change and I don't want it in a readability cleanup.

Because the constants equal the old literals, the conditions are unchanged. The "261 is..." comment becomes redundant and can go. The MouseController comment needs fixing to say the second pointer went up. Other files probably use the same literals and still need a look. A test should feed 261 and 262 events with two pointers and check that the press and release are still sent within the threshold, and that rightClickInProgress is cleared the same way as before.